The video feed model no longer builds because the template and regular video item binders changed the names of their constructor parameters. The feed list, for both the agent tab and the other tabs, needs to construct its items again with the same page item, feed source string and tab id, so the feed compiles and keeps tracking and prefetching as before.

Today VideoFeedModel builds each row with named arguments mediaItem, source and tabId. On the agent tab (tabId equal to HomeTab.AGENT.tabKey) it uses TemplateVideoItemBinder.Item, and on every other tab it uses VideoItemBinder.Item. The two Item classes now take sourceBean and tabID. The template item also takes extraId, and the regular item takes cardType where the source used to go. Named arguments must match exactly, so these calls break. I am keeping named arguments rather than switching to positional ones. The parameter sets differ between the two classes, and positional calls would silently misplace the string if the order ever shifted.

The values stay the same: pageItem, feedSourceOf(videoFeedConfig.type), which returns "home", "my_posts", "my_likes" or an empty string, and tabId defaulting to an empty string. The apply block also stays the same. It still writes trackParams["tab_id"] and calls MediaPrefetcher.prefetch(feedItem.mediaUrl). I still need to check that extraId and cardType really expect this source string. A test should check that both branches build an item whose feedItem comes from pageItem, whose tab_id is set, and whose media URL is prefetched.